The game currently behaves as if it were always registered: at startup it marks itself unlocked and turns on assist mode, whatever the player entered on the registration screen. A wrong registration code should leave the game locked, with assist off. I also want an automated test that drives the REGISTER flow from the main menu with a wrong code and confirms this, so the behaviour cannot quietly regress.

In MainPRG the startup code sets canvas.unlocked to true unconditionally, and the assistEnabled = 1 branch follows from that. The fix in the game is to take the value from canvas.isUnlocked() instead. The harder part is testing it. The registration screens print what they received ("BoxCode is …", "RegCode is …", "Wrong registration code!") to standard output, and those messages are the clearest sign that each keypress step was actually handled. GameHarness has no way to see them yet. I will wrap System.out once, in the same branch that creates the shared static emulator. The wrapper copies every byte to the real stream and also to a static ByteArrayOutputStream, so test output still appears normally.

Because the emulator and the redirect live for the whole JVM, I reset the buffer at the start of each startGame(). That way a test only sees output from its own game. Writes come from the game thread and reads from the test thread, so both take a lock on the buffer, and consoleText() returns a snapshot under that lock. Autoflush keeps the text up to date while waitUntil polls it. I also add chooseMainMenuItem(rows), which waits for runMainMenu, presses down that many times and then presses '5', since menu navigation will be repeated in tests. The test should check that assistEnabled is 0 both before and after a wrong code, and that both canvas.unlocked and isUnlocked() are still false once the game is back on the main menu.